TableShapes, the container for table shape children, no longer matches the element base contract that the rest of the ODF element package is moving to. The lifecycle hooks have been renamed, the child writers take the shared XML writer type, and the name table and type-check helpers have moved. TableShapes still uses the old names and the old writer type. It probably no longer builds against the base, and it cannot hand its writer to children such as GroupShape2. It needs to fit the common contract so that tables containing shapes still read and write correctly.

TableShapes keeps a list of ColorChoice entries, each pairing a local name with a child element. It reads them through a name-to-index table and writes them back with a switch on that same index. Each case casts the value to its concrete type and calls that type's write method. Scene uses the "dr3d" prefix and every other shape uses "draw". Every hook still uses an old name: init from the constructor, resetFields, readElement, writeElement taking an XmlElementWriter, initialize, and initializeChildren. The name table is a NameIndexMap and the disposal check goes through TypeUtil.

The base hooks are now reset, readContent, writeContent, createChildren and initDelegates, and the constructor calls initialize. Siblings such as TextContainerElement, HyperlinkElement2 and GroupShape2 are being moved the same way. GroupShape2 already writes to com.aspose.slides.internal.xml.XmlWriter and uses FormatNameTable and TypeChecker. Because TableShapes passes its writer straight into GroupShape2 and the other children, its writer parameter has to be that same XmlWriter. Otherwise the calls don't line up.

I could keep the old method names and add bridging overrides in the base that forward to the new ones. That leaves two vocabularies and makes @Override checks meaningless, because a misspelt hook would silently never run. The siblings are being renamed directly, so I rename TableShapes' overrides in place and keep @Override on each one, so the compiler catches any hook I miss. Every child write call becomes writeContent with the same prefix and name arguments as before. The NameIndexMap becomes a FormatNameTable built from the same names in the same order. The IDisposable check moves to TypeChecker.isInstanceOf.

The delegate classes ShapeKey and ShapeAdder are empty subclasses of DelegateBase today. The anonymous delegate built in initDelegates already overrides getDelegateId and returns a fixed identifier string. I declare getDelegateId abstract on both nested delegate types so any subclass has to supply it. I also add a general nested delegate base with the same abstract method. Other code probably wants to refer to it, which still needs a look. If any other subclass of ShapeKey or ShapeAdder lacks getDelegateId, it will stop compiling, so I'll check for those.

The risky part is the three-way coupling the class doc warns about. The name order in the table, the construction switch and the write switch must agree exactly, or the wrong type gets built or a ClassCastException appears at write time. I don't touch the order or the case numbers. Scene keeps "dr3d" and the others keep "draw". The finally block still disposes the iterator only when it is IDisposable, even if a child write throws. reset still starts a fresh empty list, so an empty or childless element writes just the container. The reader constructor isn't in my hunks, so I need to confirm it calls the renamed load path like the siblings do.

A test should read a shapes container holding several kinds of children, including a scene and a group, and write it back. It should check that element order is preserved and that the scene comes out with the "dr3d" prefix and the others with "draw". An empty container should round-trip to just the container element. Reading twice into the same instance should not carry children over, and the factory delegate should still add created shapes to the instance's own list.